Several screens draw their text, icons and icon buttons through helper calls with unclear names: `c1.r8_2.b`, `c1.s2_2.b` and `c1.p2_2.a`. Each call takes a long positional argument list full of nulls, zeros and `false`, and ends in unexplained integer constants. The affected screens are the RSS settings header and empty placeholder, a settings title row and the canvas widget picker. From these calls nobody can tell which value sets the colour, size, weight or alignment, so each small edit is risky. These calls should read as ordinary Material 3 text, icon and icon-button usage with named arguments. Every screen should look and behave exactly as it does now.

Right now every label in these lambda bodies goes through `c1.r8_2.b` with about eighteen positional slots. Every icon goes through `c1.s2_2.b`, and every icon button goes through `c1.p2_2.a`. All three end with the composer and integer constants such as 1597824, 262058 or 261098. The slots that carry meaning are few: the string, sometimes a modifier, a colour, a font size, a weight and, in one place, a text alignment. Everything else is a placeholder.

The trailing integers are the real problem. They probably encode which parameters were supplied and which fall back to defaults, and they must stay in step with the positional list. Look at the empty-widget text: it passes a `TextAlign` center and ends in 261098. The loading text beside it passes no alignment and ends in 262122. If someone adds or removes an argument without working out the new constant, the mismatch is silent. That fragility is why I want named calls, not just comments on the existing ones.

My plan is to replace each helper call with `Text`, `Icon` or `IconButton` from `androidx.compose.material3`, imported at the top, and to pass only the values that differ from the defaults. For `Text` that means the string plus `color`, `fontSize`, `fontWeight` and, where present, `modifier` or `textAlign`. The settings title keeps its weight modifier from `u.h0_2.l(1.0f, true, modifierCompanion)`. For `Icon` I keep the image vector, the null content description, the size modifier and the tint. For `IconButton` I keep the `onClick` lambda, including the remembered refresh and toggle actions and `onBack`, and I keep the content lambdas from `RssSettingsIconButtons`. I could instead name the opaque helpers or wrap them, but that still leaves the flag integers to maintain by hand. The Material calls let the compiler handle the composer and the masks.

This only holds if the defaults line up with today's placeholders. The nulls, `0L`, `false` and zeros for the unused slots should be the library defaults, and whether any of those zeros stands for a non-default value still needs a look. The composer is no longer passed explicitly to these calls, so the surrounding code has to compile as composable code. I am leaving the explicit `stringResource(..., composer, 0)` calls and the node and group bookkeeping as they are. That means `composer.endNode()`, `endReplaceGroup()` and the loading-before-empty ordering in the widget picker stay exactly where they are, because the comments there depend on that balance.

The same helpers appear in other lambda holders, which get the same treatment and the same three imports. The volume controls help screen uses `lineHeight` on one note, and the search value label uses `maxLines = 2`. Those show why each call must carry over exactly its own non-default arguments and not a copied template.

Tests should pin down the visible result. The RSS header should show the 28dp white icon and the bold 26sp white title. The empty state should show the 64dp icon at reduced alpha, a medium 16sp title and a 13sp hint. The widget picker should show a bold 22sp title and the 14sp loading and empty messages, with the empty message centered. A screenshot comparison against the current rendering fits this well. Click tests should confirm that the refresh, toggle and close buttons still run the remembered refresh action, the toggle action and `onBack` respectively.